The operator-info DAO returns its observable queries through an unclear `f_2` type imported from `og`, so callers can't tell what they receive or use the standard coroutine operators on it. These queries should expose Kotlin coroutine `Flow` so they are readable and work with ordinary collection code.

OperatorInfoBatchDao declares two observing queries, `getAll()` returning `f_2<List<DbOperatorInfo>>` and `observeOperatorInfos()` returning `f_2<DbOperatorInfo?>`, both typed through the unexplained import `og.f_2`. That name says nothing about the stream semantics. The sibling location DAO uses the same `og.f_2` for `observeAll()`, and it is moving to `kotlinx.coroutines.flow.Flow`. So I'll swap the import for `Flow` and change just these two return types. The element types stay as they are, including the nullable single row from the LIMIT 1 query. The suspend queries and the non-suspend `findOperatorInfoById` stay untouched.

The generated Room implementation and every collector of these two methods probably still reference `f_2` and need a look. A test should insert operator rows and check that `getAll()` emits the list. It should also check that `observeOperatorInfos()` emits null on an empty table, then a row once one is inserted, and null again after `clearOperatorInfos()`.